In the two paging callbacks of TrainingThreeActivity, the local holding each page of results from the server is named `olds`. That name reads as "previously loaded rows" when it actually holds the newly fetched page, which makes the append-to-`news` logic confusing. Rename it so the intent is clear, with no change in behavior.

Both `completeback` handlers cast `json.getResult()` to a `List<Object>`. If the list is non-null, they append it to `news`, and then decide whether load-more stays on by comparing the server's total count with the rows held. The local is called `olds`, but it holds the page that just arrived, not old data. Next to `news`, the accumulated list, it suggests the opposite of what happens. I'm renaming it to `pageRows` in both places so it says what it is: one page of rows from this response. It's a pure rename, so the null check, the `addAll`, the `getconsinclass` log line and the load-more logic all stay the same.

I'm deliberately not touching other things nearby. The unchecked dereference of `json`, the unread `exception`, and the unchecked cast are noted in comments but are separate concerns. The rename is local to each callback, so nothing else in the file needs changing. No new test is needed beyond confirming that the file compiles and that paging still appends rows as before.